On the phone-number sign-in screen, a failed OTP request while the device is offline leaves the send button hidden, so the user can't retry once connectivity returns. The screen can also crash on resume or when sending if its sign-in presenter hasn't been set up. The user should always be able to retry, with no crash.

In onFailure I close the progress and then wait up to 2000 ms on Utilities.internetConnectionAvailable. Only the connected branch makes rlSendOtp visible again and shows the server message. The offline branch shows NetworkFailureDialogue and leaves the button invisible, because it was hidden before signIn started. So after a connectivity failure the user has nothing to tap. The comment above that block says the button returns only in the first case, so it has to change too. I'll make the button visible before the connectivity check, so it comes back in both branches, and keep the two different dialogs. The non-null assertions on signinWithMobilePresenter are another risk. In onResume, deviceInfo is called through !!, and the send path calls signIn through !!, so either one crashes if the field is still null at that point.

On resume I'll make the deviceInfo call null-safe rather than build the presenter there. I'm not sure where the field is normally assigned, so that still needs a look, and I'd rather skip the device-info report than crash. For sending, skipping isn't acceptable, so I'll create the presenter lazily, passing this as both arguments, and only when the field is null. Tests should pin down three things. First, after onFailure with no connectivity, rlSendOtp is visible and the network dialog appears. Second, onResume with a null presenter doesn't throw. Third, sending with a null presenter still reaches signIn.